The repositories' login guard should reflect whether the user is signed in at the moment each request is made, with no risk of a value captured earlier. A signed-out call should keep failing fast with a LOGIN error, while a call made after signing in goes through.

Each guarded method in this repository, and in the follow-up and question repositories, checks the login state before building a request. When signed out, it returns ApiResponse.Error with ErrorType.LOGIN and sends nothing. Today that state is read as a property, isLoggedIn, and isNotLoggedIn is read the same way. As a property, a reader cannot tell whether it is recomputed or fixed earlier. I am turning both into functions on the shared base that the other repositories extend, and RatingRepositoryImpl probably inherits from it too. That way every guard visibly asks for the current state. Keeping the property with a custom getter would also work, but the call form makes per-call evaluation obvious at each use site.

Every use has to switch to the call form. That covers the two guards in RatingRepositoryImpl, the many in QuestionRepository and FollowupRepository, and FollowupViewModel.loggedIn, which still evaluates once when the ViewModel is created. Other callers probably exist and need a search. Tests should pin down two things. A signed-out call returns a LOGIN error with no network call. After the same repository instance signs in, its next call proceeds.